When the start runner is run without naming an activity, it should open the app's real launcher, which is now the main screen. Today it still carries a fallback to the security verification screen with a fixed phone number and "setPwd" type. Its usage note also still promises that fallback. That is confusing now that the app has a launcher.

Today `Start` reads the `activity` property. If it is set, it builds an intent for that class. If it is empty and no launcher intent was found, it falls back to `SecurityVerificationActivity` with `intent_key_phone` set to 13800138000 and `intent_key_type` set to "setPwd". The doc comment says the same. That fallback existed only while the manifest had no launcher. The manifest now has one: `MainScreenTest` gets it via `getLaunchIntentForPackage` and expects it to open `MainActivity` showing `HomePersonalFragment` first. So the branch is dead, and it points anyone reading it at a screen that is no longer the start of the app.

I could keep the fallback as a safety net. But if the launcher ever went missing, it would quietly show a made-up verification screen instead of making the gap obvious. I'd rather drop the branch, its import and the doc wording, and let a missing launcher show up as an error. What exactly the later code does with a null intent still needs a look; probably it fails when it reaches the extras or the launch. The `extras`, `input` and `click` handling stays as it is. The check that matters is already in `MainScreenTest`: the launcher opens on `HomePersonalFragment`. Running the runner with no properties should print that FM screen.